The EncryptedObject class draws static-analysis warnings: getObject declares a local variable that is never used, and the IV helper assigns to a temporary only to return it. Please tidy both so the warnings go away, without changing what either method does.

In getObject, the local T t is set to null and never read again. Inside the try block the method reads the SecretKey with EncryptedObjectHelper.readFromFile and returns the cast result of getObject(key, worker) directly. I can delete the declaration without touching the try/catch or the @SuppressWarnings("unchecked") annotation, because the unchecked cast in the return still needs it. In generateIV, the byte array is assigned to iv and then returned at once. Returning new byte[byteNum] directly allocates an array of the same length with the same default contents, so callers get exactly what they got before.

I do not plan any wider refactor of the helper or its singleton here. Its callers need no changes because neither signature changes. Other files touched alongside this probably carry similar cleanups, and I will check that each of them also leaves behaviour alone. A round-trip test that encrypts an object and reads it back through getObject should pin down that nothing changed.